The image-loading helpers in AndroidUtils call the image library through short, opaque names: d.b.a.c_2.e, f_2, a, b, c_5. It is hard to tell which call sets the cache strategy, the placeholder, the error drawable or the fallback, and which callback means "cleared" or "failed". The placeholder drawable is also taken from Defaults rather than the app's drawable resources. I want these helpers, and the adapters that load thumbnails the same way, written against the library's documented public API. Every helper must keep its current loading behaviour so the code can be read and maintained safely.

Today every helper in this class builds its request options through a chain like new f_2().a(j_2.a_4).c().d(errorHolder).b(placeholderId).a(errorHolder). It then loads through d.b.a.c_2.e(context).a(src).a(options).a(d.b.a.b.b(anim)).a(imageView). The listener variants end in an anonymous c_2<Bitmap> target whose methods are c_5, a(Drawable), a(Bitmap, b) and, in one case, b(Drawable). Nothing in these names says what they do, and the one-letter overloads make it easy to confuse the error drawable with the fallback. The default placeholder comes from Defaults.zensaria_bg_null, which is unclear next to R.drawable.

I want the new code to do exactly what the old code does, so I translate each call in place and keep the order. The j_2.a_4 argument becomes DiskCacheStrategy.ALL and j_2.b becomes DiskCacheStrategy.NONE. In this file, c() is centerCrop, d(int) is error, b(int) is placeholder, a(int) is fallback and a(true) is skipMemoryCache(true). The plain b() on the request builder is asBitmap and d.b.a.b.b(anim) is GenericTransitionOptions.with(anim). The target becomes CustomTarget<Bitmap>, with onLoadCleared, onResourceReady, onLoadFailed and onLoadStarted in place of c_5, a, a and b. The two-transform array in loadImage, g_2 then t(20), becomes CenterCrop plus RoundedCorners(20), applied through a second RequestOptions as before. Defaults.zensaria_bg_null is swapped for R.drawable.zensaria_bg_null in every call and in the comments that mention it. I considered folding the five near-identical options chains into one shared builder. I am not doing that now, because this step is meant to be a faithful rename with nothing else folded in.

Some details need care. In loadImageWithListener, onLoadFailed calls super before it notifies the listener, and the comment there says so. That order has to stay, and so does the null check on the listener in every callback. In loadObjectWithListener, the asBitmap requests set the transition before applying the options, while the ImageView helpers apply the options first. I keep each order as it is. loadImageWithSizeAndListener passes width, height and placeHolder into the error, placeholder and fallback slots. loadUrlWithOptions sends width to placeholder and height to fallback, and the comment in loadUrlWithRadius says the drawable id is passed as both width and height. A straight translation makes those slot assignments plain to see. I carry them over unchanged here, because this rename should not also alter behaviour. They still need a separate look. The transformation in loadUrlWithOptions is still added only when it is non-null with nonzero degrees.

The adapters, ImageAdapter, StoreImageAdapter and AlbumAdapter, use the same chains and need the same translation. Their mapping differs: d(int) there goes to fallback and a(int) to error. All three slots use icon_no_image_store_image, so the result is the same either way. They also get override, thumbnail(0.1f) and the CenterCrop plus RoundedCorners(20) transform. Those files also call AndroidUtils.getSystemDisplayMetrics and NetworkConfig.BASE_URL. Those names probably need to exist before everything compiles, and the rest of the project still needs a search for leftover d.b.a references and uses of Defaults.zensaria_bg_null.

This file needs the Glide imports added: GenericTransitionOptions, Glide, DiskCacheStrategy, CenterCrop, RoundedCorners, RequestOptions, CustomTarget and Transition. The old fully qualified references go away entirely.

A test should pin down that each helper's options carry the same cache strategy, skip-memory flag, crop, and placeholder/error/fallback ids as before. The RoundedCorners radius in loadImage should stay at 20. Each target callback should route to the matching ImageLoadListener method and should not throw when the listener is null. In the failure path, the superclass handling should run before listener.onLoadFailed.